The home screen misbehaves when the signed-in user's saved personal info has no name, for example a record that carries only a mobile number. Instead of the default name it shows a blank or fails. It should show the default name, upper-cased like any other. Also, the loan-status logging on the home screen writes out the whole loan record, including personal details such as ID numbers. It should note only the status.

When `handleLoanAppInfo` and the `action_LatestLoanApp` branch of `onHttpSuccess` log, they serialise the entire `LatestLoanAppBean` with `new Gson().toJson(bean)`. Whatever personal fields the server puts in that record end up in the log. All the log line needs to show is which state the screen is switching on, so I will log `bean.getStatus()` in both places. Once both calls go, Gson has no other use in this class, so its import goes too. A test should resume the main activity after a loan is submitted and check that no log message contains the credential number used in that test.

In the name display, if `name` is not the default and is empty, the code falls back to `PersonalInfoHolder.getInstance().getPersonalInfo().getName()`. That is probably the same source `name` came from, so for a record with no name it yields empty or null again. Null would then fail at `name.toUpperCase()`. The fallback should be `R.string.default_name`, which matches what the nearby comment already promises. I'll widen that comment to cover the case of info loaded but no name. A test should set personal info parsed from JSON containing only a mobile, resume the activity, and expect the upper-cased default name. Other screens handle partial server data too, such as a missing gender or an unset `personalInfo`. Those probably deserve their own look.